The push-notification code path reads poorly. The handler's field holding the push payload and its methods for token lookup, activation, deactivation and sign requests have vague names. Someone reading the FCM listener cannot tell what each notification type actually does without opening the handler. I want those members named for what they do, so the dispatch in the listener reads plainly. Nearby code uses similarly unclear names, and it should get the same treatment. Nothing about how notifications are received, matched to tokens or dispatched should change. This is purely about making the code understandable to maintain.

Right now `onMessageReceived` takes the payload map, asks `TokenNotificationHandler.findTokenData` for the matching token and returns early when there is none. It then builds a `TokenNotificationHandler` and stores the data map in a field called `data`, along with the `RemoteMessage` notification. It looks the token up a second time and switches on `NotificationType.valueOf` of the "type" entry. ACTIVATION goes to `handleActivation`, DEACTIVATE to `handleDeactivation`, SECURE_MESSAGE to `handleSecureMessage`, and both CREATE_REQUEST and UPDATE_REQUEST to `handleRequest`. An unknown type name makes `valueOf` throw `IllegalArgumentException`, which is caught. The problem is only naming. `data` says nothing about being the push payload. `handleActivation` hides that it handles an accept status, `handleDeactivation` hides that it deactivates the token, and `handleRequest` hides that it is about sign requests.

I'll rename them to say what they do: `findToken`, `pushData`, `handleAcceptStatus`, `deactivateToken` and `handleSignRequest`. I considered keeping the old names as thin forwarding aliases, but two names for one thing is exactly the confusion I'm removing. The handler's callers are probably few, so a straight rename is cleaner. The renames have to land in `TokenNotificationHandler` itself, and any other callers still need a look. The same pass touches other code with unclear names. There, `getSerialNumber` becomes `getSerial`, the PIN launcher and launch-options accessor get descriptive names, and a LiveData read switches to `getValue()`.

I'm deliberately not restructuring anything else. The discarded `String.format`, the double token lookup and the `name()` call in the default branch all stay as they are, so behaviour is identical. A test should pin the dispatch down. Each notification type should still reach the same handler method under its new name. A payload matching no stored token should produce nothing, and an unrecognised type string should be ignored without crashing the service.